Mutable state flows across the codebase are created through EnumSerializerFactory.createStateFlow, a helper whose name says nothing about state flows. Readers cannot see from a call site what kind of flow they get. State flows should be created through the standard coroutines factory instead, with the same initial values.

Today ChatParticipantsSearchInputBrick sets queryState to EnumSerializerFactory.createStateFlow(null), so the query starts as null. Many holders do the same with other seeds. StateHolder45, ListViewModel and others pass null, LoadingStateHolder2 passes Boolean.FALSE, and StateFlowHolder3 passes InitialState.INSTANCE. The trouble is the indirection: a serializer factory is an odd place to look for a state flow constructor. I'll call StateFlowKt.MutableStateFlow directly at each site, passing the same initial argument so the starting values don't change. I won't add a better-named wrapper, because that only moves the indirection somewhere else.

In this file I swap the import from EnumSerializerFactory to StateFlowKt, since nothing else here uses that helper. I'll do the same replacement in every other holder. Once no call sites remain, createStateFlow itself probably needs a look to see whether it can go. Tests should pin down that queryState starts as null, and that adapters wrapping a flow, such as StateFlowAdapter in StateFlowHolder3, still see the same instance and its initial value.